UsageReporter now reads settings under a different vocabulary: statistics, updates, proxy, keptVersions, runAtLogin, installLocation and projectRoots, plus a plugins flag. ToolboxSettings does not provide these. The reporter should compile against the settings model and see the same values it already stores, without changing the serialized settings format.

Today ToolboxSettings holds telemetry, notifications, networkSettings, rollbackMaxHistory, general, installDirectory and projects, and its constructor ends at the jetbrains_account label. UsageReporter is being rewritten to read contextProvider.settings.statistics and similar names, and its settings-change reporting probably compares fields by those names too. Renaming the stored properties would change serial names and break existing settings files, so I add read-only getters that delegate: statistics to telemetry, updates to notifications, proxy to networkSettings.proxy, keptVersions to rollbackMaxHistory, runAtLogin to general.runAtLogin, and projectRoots to projects.

installLocation maps a nullable installDirectory to an empty string, so callers get "" rather than null when nothing is set. This is not resolveInstallDirectory, which works out a real path. Plugins is a genuinely new field with a default FlagSettings, so older files without it still deserialize. Getters without backing fields should not be serialized, but that still needs checking. A test should round-trip an existing settings JSON and confirm each alias returns its underlying value.